The customer products screen no longer builds. Its base-class import points at a package where BaseFragment does not live, and every @BindView field, both in the fragment and in its row view holder, has no view id. Several callbacks are also marked @Override under names that CustomerDetailView probably no longer declares. The fragment should compile again against the current base class and view contract. Its search box, loading overlay, empty message, totals and product rows should all bind to their layout views, so customers' purchased products can be listed again.

Right now CustomerProductFragment imports BaseFragment from a common.ui.base package. The sibling fragments I am fixing alongside it are moving to app.ui.base.BaseFragment. Every @BindView on the fragment's fields and on CustomerProductsViewHolder is bare, with no id at all. ButterKnife cannot generate bindings without an id, so the class fails to compile. Even if it did compile, nothing would know which layout views to use. The generated binder for the sales view holder already calls Utils.d with ids such as R.id.m_name_product and R.id.m_price_product. That is a good sign the product-row layout uses those same ids.

I take each id from what the field binds and from the names the other screens use. The search box uses mEteSearch, mImgSearch and mImgClear. The list is m_recycler_customer_products, and the totals are m_product_size and m_product_total. rlayLoading and viewMessage are the loading overlay and the empty message. The row fields get m_name_product, m_doc_product, m_date_product, m_count_product and m_price_product. I still need to check that each id exists in the layouts this fragment and its adapter inflate. A missing required view would only fail at runtime, when bind is called.

The callbacks are the awkward part. The method that shows rlayLoading is currently showProgress. The error callback is onLoadError, and the one that hides the overlay is hideProgress. CustomerDetailFragment implements the same CustomerDetailView and is being aligned to the names dismissDialog, clearCustomerProducts and showProgress. I keep the bodies exactly as they are and only rename them, so the @Override annotations match whatever CustomerDetailView declares now. I should confirm that in the interface. The new names do not describe what the bodies do, because showProgress ends up hiding the overlay. That is unclear and deserves its own look, but renaming the bodies to fit is outside this fix. Other presenter callers may rely on the current pairing.

For testing, the main check is that the module compiles with ButterKnife's annotation processing. Beyond that, a fragment test should inflate the screen and confirm every bound field is non-null. It should also confirm the loading overlay reaches VISIBLE and GONE through the callbacks as the presenter actually calls them, and that the error callback shows R.string.error_occurs.